The search square fragment no longer fits with the rest of the codebase. It depends on helpers and annotations with unclear single-letter names, an older presenter lookup, an old location for its loading-host base class and an old refresh-listener helper. This makes it hard to read and keeps it from building cleanly against the current shared modules. It should use the project's current shared view, presenter, refresh and event-bus APIs. Its behaviour must stay exactly the same: paging, pull-to-refresh, deleting an item, and reacting to like and favourite updates posted from elsewhere.

Right now SearchSquareFragment finds its RecyclerView and SwipeRefreshLayout through a delegate called `m`. It gets its presenter with `PresenterProviders.of(this).getPresenter(0)` and then casts the result to SearchPresenter. It sets up pull-to-refresh with `setRefreshListener`. Events go through a bus reached as `g.f.a.b.a()`: the fragment posts with `.h(tag, item)`, registers with `registerBus(this)`, and marks its receiving methods with `@b(tags = [c(...)])`. Nobody can tell what these names mean without looking them up. The base class also comes from `com.lanlatra.basic.ui.LoadingHost`, which probably no longer matches where the shared module keeps it.

The fix is to state each dependency by its real name. The bus becomes RxBus: `RxBus.get().post` for the delete, and `@Subscribe(tags = [Tag(...)])` on `refreshLikeStatus` and `removeItemData`. For registration I will use `registerWithLifecycle` rather than a bare register. The fragment registers inside `initView`, so tying unregistration to the view or fragment lifecycle is what I want, but I still need to confirm which lifecycle that helper actually follows. Views come from `bindView`, refresh from `doOnRefresh`, and the base class is imported from `com.lanlatra.basic.fragment`.

For the presenter I am choosing `presenterAt<SearchPresenter>(0).value` over keeping the providers call. It stays inside the `lazy` block, so the lookup still happens on first use. The typed generic also removes the bare `as` cast. The index 0 stays the same, even though the annotation declares SearchSquarePresenter. That only works if SearchSquarePresenter is a SearchPresenter, and I should check that rather than assume it.

The tag strings must not change by a single character. The delete path posts "delete_square_page_list" and relies on every subscriber, this fragment's `removeItemData` included, to drop the item. "refresh_square_page_list_status" is probably posted from other screens after a like or favourite. If either string drifts, events stop arriving without any error, so I keep both literals as they are. The method signatures also stay the same, taking a VideoRecommendListBean, because RxBus matches subscribers by tag and parameter type.

There are a few edge cases to watch. The delete callback posts to the bus and this fragment receives its own event, so removal still goes through `removeItemData`, which filters `adapter.getData()` by id. If the fragment is not registered yet, or has already been unregistered, that removal is skipped. The refresh handler still sets `refresh = true` and resets the load-more state before reloading. According to the adapter, a footer left in the end or failed state only asks for more after that reset. The footer also stays idle while the layout is refreshing, because `onShown` checks `isRefreshing`. Whatever other files relied on the old bus and helper names will need the same treatment, and the shared modules need to provide the new entry points.

A Robolectric test should lock this behaviour down against a local backend. The first page should show 20 items with the status layout on content. Bringing the footer into view should load to 40, and paging on should reach the end text. Pull-to-refresh should then reset the list and paging. Deleting an item should remove it through the bus. Posting on the like-status tag should update the matching rows. The test should also cover the failure state with tap-to-retry, and the toast on errors.